The details row's click in the total-fare component lives only inside an inline lambda set during render. The bottom-sheet click handler needs to trigger exactly the same "open bus order detail" behaviour without duplicating it. The two paths should stay identical so they cannot drift apart.

Right now render() sets a fresh listener on constraintLayoutViewDetails every time. The comment notes that the new listener replaces the old one, so clicks do not stack. The listener's body just calls dispatchOpenBusOrderDetail(). Nothing outside the component can reach that behaviour except by clicking the view. BottomSheetClickHandler routes clicks by kind, and this row is kind 5, so it needs a callable entry point. The sibling components get the same treatment: the zero-payable pay-now button, the credit/debit row and the UPI close button.

I'll move the body into a companion function, onRenderClick(component, v), marked @JvmStatic so it can be called from Java as a static method. The lambda will then just forward this and the view. The View argument goes unused, but it keeps the signature the same as the other kinds. I could have made dispatchOpenBusOrderDetail itself the shared entry point, but a dedicated static with a uniform shape lets the handler dispatch on kind without special cases. Listener replacement on each render still works as before. A test should check that clicking the row and calling onRenderClick directly both dispatch the open-detail action exactly once. The handler's kind-5 branch still needs a look to make sure it calls this function.